Fragment transactions across the screens call addToBackStack with an explicit (String) null cast. The cast adds noise and makes readers wonder whether an overload is being chosen. The calls should read plainly, with back-stack behaviour exactly as it is now.

In PollutionHome, switching to the map or list view builds a transaction that replaces R.id.main_layout__main with a new PollutionMapFragment or PollutionListFragment. It then calls addToBackStack((String) null), commits, and invalidates the Sherlock options menu. The same cast appears in many other activities, including MapActivity, StopPointHome, VmsHome, ParkHome and NorriZaHome. I see nothing in these calls that needs it. Unless there is an overload of addToBackStack that a bare null would make ambiguous, which I should confirm for the FragmentTransaction types used, including androidx.fragment.app in NorriZaHome, the cast only adds clutter.

I am dropping the cast and passing null directly, and I am doing it in every caller so the style stays consistent rather than fixing one file. Behaviour does not change. The back-stack entry stays unnamed and the replace, commit and menu invalidation order stays the same. Compiling is the real check. A quick test that pressing back returns to the previous fragment is enough.